In `TabWodeActivity.onKeyDown`, the local variable `isTrue` holds whether the key event was consumed. The name says nothing about that purpose, so the method is harder to read than it should be. Give the variable a name that says what it means, and keep the behaviour exactly as it is.

Right now `onKeyDown` sets a boolean to true. On `KEYCODE_BACK` it shows an AlertDialog titled "温馨提示" and returns true, so back is always consumed and the dialog decides whether to leave. For any other key it stores the result of `super.onKeyDown(keyCode, event)` and returns that. The logic is fine. The only problem is the name `isTrue`, which reads like a constant check and not like "was this event handled". The comment above already explains the intent in words, and the variable should match it.

I'm renaming it to `handled`. That name fits the Android convention, where `onKeyDown` returns whether the event was handled. I thought about returning directly from each branch, but a plain rename keeps the structure the same and limits the risk to nothing. The variable is local, so no other code depends on it. There is no behaviour change to test. The back key should still return true and show the dialog, and other keys should still return whatever the superclass returns.